The menu-building helpers in GameScreen (addDoubleItem, addValueItem, addMenuItem, addTextItem and layoutRow) have parameter names that don't say what they hold. They use sk, mode, pointer, label1/label2 and an index argument that is really a panel type. Anyone reading the screen-specific branches, such as the special handling for screens 22, 10, 76, 13, 43 and 69, has to guess what the numbers are compared against. These parameters should have names that describe their roles, so the code reads clearly. Behaviour must stay exactly the same.

These five methods all take the current screen id as their first argument, but the name changes from method to method. addDoubleItem, addValueItem, addMenuItem and addTextItem call it sk, and layoutRow calls it mode. Three of them use the value the same way, comparing it against fixed screen numbers: 22, 10 and 76 in addMenuItem; 13, 43, 69 and 27 in addTextItem; a longer list in layoutRow. addDoubleItem and addValueItem instead pass it to isAvailable. I want one name, screen, everywhere, so the comparisons read as "which screen am I on".

layoutRow calls its Menu argument pointer, which is misleading. It is just the menu being laid out: its type and menuId are read, and measure and setBounds are called on it. I'll call it menu. In addMenuItem, label1 and label2 go to Menu.setField as a label and a text value. On screen 22, index 0, the first one is replaced with the avatar's status text. So label and text fit better.

addTextItem needs the most care. Its second int is called index, but it never picks a row. It goes to ShuffleScreen.scrollPanel and is then checked against 9, 13, 14, 8, 17, 15 and 12 to decide whether soft keys and arrows get set. Two of those values, 9 and 14, are panel kinds that layoutRow reads from menu.type, so I'll call it type. This inference is the one weak spot: I should check the ShuffleScreen.scrollPanel signature and the callers of addTextItem. That would show whether they pass a panel kind or a row position. If it were really a position, type would be a worse name than index.

I'm choosing a pure rename over a wider cleanup, such as named constants for the screen numbers. Constants would touch every caller and other files, and they would mix a behaviour-neutral change with guesses about what each number means. A rename is limited to the parameter lists and bodies of these methods. Java callers pass arguments by position, so no call site has to change, and nothing outside this file is affected. One local variable in layoutRow is already called type. Renaming pointer to menu does not clash with it, because the method reads type from menu.type and the new names don't shadow anything.

The edge cases are about keeping the conditions exactly as they are. layoutRow has a compound condition mixing type, menuId and the screen checks: type != 11 && type != 19 || menuId != 1 && menuId != 3. I'll only change identifiers there and leave the grouping alone, including the short-circuit behaviour and &&-over-|| precedence. The same goes for the linked type-10 offset, where y moves down by one font line and height shrinks by the same amount. It also goes for the contact-list height rule for screens 11, 74 and 85, which scales height by four thirds and caps it at h. The early returns in addTextItem after setArrows stay where they are.

Since behaviour must not change, tests should pin the outputs of these methods for representative screens. For layoutRow, they should check the bounds passed to setBounds for a type-14 menu, a type-20 menu, a linked type-10 menu, and one of the contact-list screens. For addMenuItem, they should check the status-text substitution and EDIT_FLAGS on screen 22 at index 0. For addTextItem, they should check which arrow styles are set on screens 13 and 43. Those results should match before and after the rename.